The demo's Robolectric harness can't support the new per-screen tests. When a group caption in a screen's action bar has the same text as a button, pressing that label can hit the caption instead of the button. The advanced and overlay tests also need to check what is really on the map, such as custom layers, sources and raster or heatmap layers, and not only the log text. Right now the SDK gives them no access to the map's style.

Today `press` walks every child of the `actionBar` ViewGroup and clicks the first TextView whose text matches the label, or the label plus " ON" or " OFF". Some screens put non-clickable caption TextViews in that bar, probably headings for groups of buttons. A caption whose text matches a button label stops the search early, and `performClick` on it does nothing. The test then asserts against a log that never changed. My fix is to skip children without click listeners, using `hasOnClickListeners()`, so only real buttons and toggles match. The alternative is tagging buttons in the demo layout, but that reaches into every screen. The listener check covers every screen without touching the demo's layout code. If nothing clickable matches, the method still falls through to whatever it does today when no label matches.

For map state, the new tests want the MapLibre `Style`, for example to list `CustomLayer`s or look up sources. `MapController` keeps its `getMapLibreMap` accessor package-private, and the demo package can't see it. I'll add a `style()` helper that calls it by reflection on the current `BaseMapActivity`'s `mapController` and returns `getStyle()`. That keeps the SDK's public API unchanged. The style can be null while one is still loading, so callers should settle before they use it. The tests should pin two things: that a press reaches the right button, and that layers really appear and disappear when renderers are added and removed.